The download-state fields on the home page carry a Japanese-pack prefix even though they only hold the general "is a download running" flag and the last error text. Give them neutral names so the page's state reads consistently. Behaviour must not change.

Right now HomePage keeps an AtomicBoolean, jaPackDownloading, and a String, jaPackErrorMessage, under the Japanese-pack section. startJaPackDownload uses compareAndSet(false, true) on the flag so only the first tap starts work and repeat taps return early. It then clears the message, hides errorText and resets jaProgressContainer. The logic is fine. The problem is naming: the "ja" prefix ties general state to one pack. I am renaming the flag to downloading and the message to errorMessage, and keeping the types, the final modifier, the initial values and the compareAndSet guard exactly as they are.

Both fields are public, so every reader and writer elsewhere has to follow the rename. That includes the code that resets the flag and sets the message when the download ends, which probably lives in the download callbacks. I still need to search the project for the old names. I am leaving startJaPackDownload's own name alone. A test should check that a second call while the first is running does nothing, and that a fresh call clears the error and hides errorText.